Each home-screen widget provider repeats the same code: start its update service when widgets update, and stop it when the last widget is removed. The only difference is which service it names. One shared behaviour is wanted so the providers cannot drift apart and a fix applies to all.

Today xWeatherHKwNoClock, xseven, xsevenFull and xWeatherHKwFull each extend AppWidgetProvider directly. Each has an onUpdate that starts its own service and an onDisabled that stops it, and each relies on the service's onDestroy to cancel the alarm. xWeatherHKw does the same with w_ClockServices. The copies are identical apart from the service class. I considered a separate abstract base, but xWeatherHKw is already the general clock and weather provider. So I let it own the logic through a package-private service() hook that returns w_ClockServices. The others extend it and override only the hook: xWeatherHKwNoClock returns w_ClockNoSercives. Their own imports then go away.

The manifest should still register each subclass as its own receiver. I need to check that nothing tests for the exact provider type in a way that subclassing would break. A test should add the widget and then call onDisabled. It should assert that the stopped service is the one the provider names, and that no alarm remains scheduled after onDestroy.